Several composables, including the QR scanner dialog content, build their layout nodes by reaching for cryptic members like n0.k_2.b, .e, .d and .f. Nobody reading the code can tell which is the node constructor and which sets the measure policy, composition locals or compound key hash. These should be referenced by meaningful names so the node-emission code is readable and maintainable.

In QrScannerDialogContent the Box emission takes its node factory from n0.k_2.b. It passes n0.k_2.e and n0.k_2.d to G.i_2.N alongside boxPolicy and locals, and it stores n0.k_2.f as setCompoundHash for the conditional hash write. From how each one is used, b is probably the constructor, e the measure-policy setter, d the resolved-composition-locals setter and f the composite-key-hash setter. The opaque names hide that, and the same pattern repeats in ExtraChargeHeader, DeviceScreenContent, ExtraChargeLambda and QrSyncCardLambda.

I plan to point each use at the descriptive members on compose.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. That way every file reads the same, instead of adding local aliases in each class. The control flow does not change. The applier check, the inserting-or-hash-mismatch condition and the calls to G.i_2.N all stay as they are. The main thing to verify is the mapping: swapping the measure-policy and locals setters would still compile but would break layout. A test should check that the dialog still measures and lays out correctly on both first composition and recomposition.